The feedback dialog fragment is hard to read. Its helpers and listener classes call the fragment `q`, the dialog interface `di`, clicked views `p0` and the typed value `tv`, and the factory calls its new feedback dialog `ratingDialog`, as if it were the rating dialog. Anyone changing the button wiring or the save-status flow has to work out what each name means. I want clear, descriptive names throughout this fragment, matching the same cleanup in the rating dialog fragment. Behaviour must not change at all.

The fragment builds itself through a `create` factory that stores `finish_activity` and `save_status` in its arguments. An `OnShowListener` then calls `setupFeedbackDialog`. That method resolves `R.attr.ratingIcon` through the dialog's theme and falls back to `ScanSettings2.defaultIcon`. It wires the cancel, close and submit buttons, focuses the feedback field and toggles the soft keyboard. Submit sends the feedback through `SupportDialogs.instance.submitFeedback` first. It then calls `finishFeedback` when `saveStatus` is set and `dismiss` otherwise. Skip and cancel both call `finishDialog` or `dismiss` on the same condition. All of this is fine. The trouble is only the names: `q`, `di`, `p0`, `tv`, and a local in the factory called `ratingDialog` that holds a `FeedbackDialogFragment`.

I'm doing the same rename pass here as in `RatingDialogFragment`, so the two fragments use one vocabulary. The fragment parameter becomes `fragment`, the `DialogInterface` becomes `dialog`, clicked views become `view` and the typed value becomes `typedValue`. The factory local becomes `feedbackDialog`. I'm deliberately not restructuring anything. That includes the fact that `setupFeedbackDialog` is invoked as `fragment.setupFeedbackDialog(fragment, ...)` and so receives its own instance twice. Collapsing that would be a real signature change, and it would make this step harder to review as a pure rename.

The one rename that needs care is `dialog`. `DialogFragment` already has a `dialog` property. Inside `setupFeedbackDialog`, which is a member of the fragment, an unqualified `dialog` will now mean the parameter and shadow that property. I checked the places where the code means the fragment's own dialog. Each one is reached through the fragment reference, as `q.dialog!!.context.theme`, and becomes `fragment.dialog!!`, so it still reads the property. Every former `di` use meant the interface, so it moves to the parameter. The `dialog as AlertDialog` cast then smart-casts the parameter exactly as it smart-cast `di`, so the `findViewById` calls keep resolving against `AlertDialog`. `FeedbackShowListener` is a nested, non-inner class, so its `onShow(dialog)` parameter has no property to collide with.

For the `onClick` overrides, the supertype is the platform `View.OnClickListener` interface. Renaming the override parameter to `view` probably triggers no parameter-name-mismatch warning, and nothing can call these listeners with named arguments anyway. The `view` parameter of `submitFeedback` and the listener `view` parameters stay unused, as before. The KDoc comments mention only behaviour, not the old names, so they stay as they are. That includes the note that there is no `isAdded` check here, unlike the rating fragment. Whether to add such a guard is a behavioural question for a separate change.

Nothing outside the file should need to follow. All renamed symbols are private parameters, private class constructor properties or locals. The public `create(finishActivity, saveStatus)` signature keeps its parameter names, and the argument keys `finish_activity` and `save_status` are untouched. The rating fragment gets the matching rename in its own setup code and listeners. I'll rebuild to confirm no leftover `q` or `di` reference remains after the rename.

Since this is meant to be behaviour-neutral, the useful test pins the click paths rather than the names. With `saveStatus` true, submit should call `submitFeedback` and then `finishFeedback` with the fragment's `finishActivity`. Skip and cancel should each call `finishDialog`. With `saveStatus` false, all three should end in `dismiss`, with submit still sending the feedback first. A show-time check that the close button gets the resolved or fallback icon would also catch any slip between `fragment.dialog` and the `dialog` parameter.